The pickup-point page of the delivery method screen has drifted from the pages around it. Its sibling pages, the saved-address page and the screen that hosts them, name their Fragment base explicitly in the Hilt entry-point annotation, extend the Hilt-generated base, and inflate their view binding themselves. The pickup-point page does none of this. It also calls StyleProvider and DeliveryAddressFeature through accessor shapes those types no longer expose. The page should be declared and built the same way as its siblings and should use the current shapes of both dependencies, so it compiles and can be exercised alongside them.

Today SelectPickupPointFragment is annotated with the bare @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Its binding delegate is built from FragmentSelectPickupPointBinding::bind, so it expects some other step to inflate the layout and only attaches to a view that already exists. Its styling calls styleProvider.getMainColor() and getDisclaimerColor() as methods. The phone hint reads deliveryAddressFeature.getUserPhoneText(), and isPhonePrefixInfoVisible is read as a property.

The sibling pages already follow a different pattern. ChooseADeliveryAddressFragment extends Hilt_ChooseADeliveryAddressFragment and is moving to @AndroidEntryPoint(Fragment::class) with an ::inflate binding. The new SelectDeliveryAddressFragment has the same shape and returns binding.root from onCreateView. The pickup-point page is the odd one out. The new code that builds the delivery method pages "as Hilt builds them" probably needs every page to have an explicit generated base, so none of them depends on bytecode rewriting. I follow the sibling form: name Fragment in the annotation, extend Hilt_SelectPickupPointFragment, and switch the binding to ::inflate. I prefer that to keeping the plugin-rewritten form for this one page, because two ways of declaring pages on one screen is exactly what breaks when they are built together.

Because the binding now inflates, the view has to come from it. I still need to check how this fragment's onCreateView, or a layout id passed to a constructor, produces the view today. If anything inflates the layout separately, it must return binding.root instead. Otherwise the page ends up with two view trees, and clicks and styling land on the one that is not displayed. Switching to ::inflate without fixing that would leave the page looking blank or unresponsive.

The dependency call sites follow the current API surface. StyleProvider now probably exposes mainColor and disclaimerColor as properties. Those are used for the change-address button's text and stroke colours, the info-icon tint in CenteredImageSpan, the rounded web-view background tint, and the login dialog's continue button. DeliveryAddressFeature exposes userPhoneText as a property and isPhonePrefixInfoVisible() as a function. These are mechanical renames. They matter only because the old shapes no longer resolve, and every occurrence has to move together or the file will not compile. Other users of these two types across the project probably need the same update, which I should search for.

For tests, I want to pin down that the page can be created through its Hilt-generated base with the injected ChooseDeliveryAddressStore, StyleProvider and DeliveryAddressFeature. Its view should be the inflated binding's root. The phone hint should show the feature's userPhoneText, and the prefix info should be visible exactly when isPhonePrefixInfoVisible() returns true. It would also be worth asserting that the change-address button's text and stroke both take the provider's main colour, so a future API reshuffle cannot silently drop the styling.